The search handling in the audio parent activity is hard to follow because its names say the opposite of what they mean. The method that reads a stored preference flag is called isOnline, yet when that flag is true the activity runs the offline search. Related parameters in the audio fragments have the same problem: ones named offline or isPinned actually choose the paged, next-page search URL. I want names that match what the values do, so the search paths can be read and maintained without mistakes. Search behaviour should stay exactly as it is.

Today isOnline reads a boolean from the app_preference shared preferences, and it defaults to false when nothing is stored. Both search listeners store the result in a local called isNetwork. In the editor-action listener, when the flag is false and the input is non-empty, only IME_ACTION_SEARCH triggers the current fragment's own search method, such as TopicsFragment.search. When the flag is true, any editor action posts an OfflineSearchManager search after 10 ms. afterTextChanged searches on every edit, including an empty one, but only while the flag is true. So a true value means "use the offline search", which is the reverse of what isOnline and isNetwork suggest.

One option is to keep the name isOnline and invert the value it returns. That would mean flipping every condition, and probably the meaning of the stored preference too, and a missed negation would quietly swap the two search modes. Renaming keeps the logic byte-for-byte the same. So I rename the method to isOffline, rename the locals to offline, and update the comment in afterTextChanged that mentions isOnline. The method is public, so other callers of isOnline elsewhere in the project probably exist and still need a look and an update.

The fragments get matching cleanups. In AudioListFragment and DevotionalsFragment, the boolean passed to searchAudios, searchMoreAudios and searchNextPage decides whether the search URL uses the incremented page counter, so I name it nextPage. I also rename loadAudiosFromCache to reloadAudios, because it reloads rather than reading a cache. A test should pin down that behaviour is unchanged. With the flag true, typing and any editor action post offline searches. With the flag false, only the search key calls the fragment search. Empty input on an editor action still only shows a hint.